The sent-issues feed view calls the database, task and event-bus libraries through short, unclear method names such as snapshot.h(), i(), f(), H(), p(), q() and EventBus.c().l(). These are not the documented names of those libraries. The view is hard to read and review, and it is fragile against the published library API. Several sibling feed and issue views use the documented names, or are being moved to them. I want this view to call only the documented methods of each library, with exactly the same runtime behaviour: same queries, same listeners and same UI outcomes.

Right now the view reads snapshots with h() for the raw value, i(Class) for a typed value, f() for the key and d() for the children. It builds references with e(app, url).f() and chained H(...) segments, turns on local sync with p(true), and builds the tasklist query with r("author").l(uid).q(n). It attaches listeners with a(), c() and d(), and detaches them with u(). The same pattern reaches the user's id via Q1(), the Task continuation via i(), v(), t() and r(), and EventBus posting via c().l(). No reviewer can tell from these names what a line does. The comments around them carry all the meaning, for example "page 3 passes 30" and "none means not muted".

The cause is simply that the calls are not written against the libraries' documented surface. The fix is to map each one to its documented counterpart and change nothing else. For the database these are getInstance(app, url), getReference(), child(), keepSynced(true), orderByChild(), equalTo(), limitToLast(), addValueEventListener, addChildEventListener, addListenerForSingleValueEvent and removeEventListener. Snapshots become getValue(), getValue(Class), getKey() and getChildren(). Tasks use continueWith, isFaulted, isCancelled and getResult. The user id comes from getUid(), and EventBus uses getDefault().post(). I am not wrapping the database access in a helper, even though the same path-building chain repeats in checkLatestTimestamp, loadFeedPage, setMuteListener, setListenrForIssueStatus and getNugget. A refactor would mix a structural change into what should be a one-for-one rename, and the sibling views are being converted the same way.

The mapping has to be exact, because picking the wrong counterpart changes behaviour quietly. The query must stay "last n children ordered by author", so q() maps to limitToLast and not limitToFirst. That keeps the comment true that page 3 asks for 30 and that addNugget's contains check absorbs repeats. getNugget must keep a one-shot read, so c() maps to addListenerForSingleValueEvent. The mute listener and the status listener must stay persistent, so their d() maps to addValueEventListener. The exact-HashMap class check, the String cast on status, and the swallowed parse errors in the children loop all stay as they are. The continuation in onChildAdded must still return null when the task is faulted or cancelled, before it reads getResult.

A few calls fall outside the obvious set. getNugget ends with task.a() on the TaskCompletionSource, and that probably needs the same treatment, but I want to confirm its documented name before touching it. The same goes for how the listener completes the source elsewhere in that method. Helper.getUser() and Helper.getUser(context) return a user whose Q1() becomes getUid(). The sibling views already call getUid() on that same object, which supports the mapping.

Other files move in step: the recycler feed, the issue view and the paginated feed get the same renames. Other callers of Helper.getFeedItems, getIssueConfig and similar task-returning helpers probably need a look too, so no short names are left mixed with documented ones.

A test should pin down several things. The tasklist query targets clientOrganizations/orgId/nuggets/tasklist, ordered by author, equal to the current uid, limited to the last page × 10, with keepSynced enabled. checkLatestTimestamp removes its listener on the first data or cancel callback, and on an empty value it sets feedEmptyFlag to 0 and shows the empty state. The mute path ends in mutePref/uid/issue/key and maps a null value to unmuted. The status listener sets the string status. getNugget uses a single-value read. dispatchBubbleEvent posts BubbleEvent("HOME", true) for "general" and TabBubbleEvent("LEARN", true) for "training".